Several methods on the ObjectClassService interface have misleading parameter names. setFieldValue and setField call the target object "value" and the value being written "obj", and a doc comment has to explain the swap. The static setters use "obj" for the written value, and registerClass calls its callback-type array "nativeTypes". The names should say what each argument is, so callers and implementers stop mixing them up.

Right now setFieldValue(XAPIField, XAPIObject value, XAPIValue obj) and setField(XAPIField, XAPIObject value, Object obj) name the receiving object "value" and the written data "obj". The Javadoc exists only to warn readers about that inversion. setStaticFieldValue and setStaticField reuse "obj" for the value, which is inconsistent once the instance setters are fixed. registerClass's last parameter, an XAPIObjectCallbackType[], is named nativeTypes, which hides that it holds callback types. I'll rename these to object/value and callbackTypes. I'll also shorten the comment to a plain statement of which argument is which instead of a warning about the mismatch.

Parameter names are not part of the Java method signature, so order, types and overload resolution stay the same and no caller has to change. Implementations may still use the old names. That compiles fine but is worth a look so they stay consistent. Reflection that reads parameter names would see the new names, and I'm assuming nothing relies on that. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the existing tests still passing.